The evaluation-object settings form plugin keeps three private, per-instance lists that temporarily hold entry rows while a pick callback rebuilds an entry. They are named in upper snake case, like constants, even though they are mutable and are filled and cleared on every pick. This misleads readers and trips naming checks. One of them also differs only by case from a local map in the same method. I'd like these buffers to follow normal field naming and have names that say what they hold, with no change to how organization and person picks behave.

The plugin has three private instance fields, EVALOBJ_INFOS, EVALDEOBJ_INFOS and ADMINORG_INFOS, each a new ArrayList with capacity 10. They are not static and not final. The pick callbacks fill them from the current entry rows before calling deleteEntryData, use them to size batchCreateNewEntryRow, write the buffered rows back by line index, and then clear them. So they are working state, but their names make them look like constants. That is the whole problem: a reader scanning the callbacks assumes fixed data, and naming rules for non-constant fields flag all three.

ADMINORG_INFOS is the worst case. In the organization branch there is already a local map called adminorgInfos, which holds the organizations returned by the haos query. Its loop variable is adminorgInfo, and that loop runs over the field. The field does not hold admin-org query results at all. It holds the existing orgentryentity rows. I'll call it orgEntryInfos so it names its source and no longer clashes by case with the map. EVALOBJ_INFOS becomes evalObjInfos. EVALDEOBJ_INFOS holds only rows whose datasources is "1", which the Javadoc calls internal persons, so innerEvalObjInfos fits better than a mechanical camel-case version of an unclear abbreviation.

The code suggests two other ways to handle this, and I'm not taking either. Making the fields static final to match their names would be wrong. The lists are mutated, and static storage would be shared across every open instance of the form. Turning them into method locals is tempting, because the existing comments say each buffer is filled and cleared within one callback. But the clear calls sit only inside the branch where the contententryentityid custom parameter is present. Moving to locals would therefore change what happens when that parameter is absent. That is a behaviour question that deserves its own look, not something to slip into a naming cleanup. A pure rename keeps every read, add, size and clear exactly where it is.

Every use has to follow the rename. In the organization pick, that covers the add loop, the row-count sum, the isEmpty guard, the write-back loop and the final clear. In the outer-person pick, evalObjInfos collects every row and innerEvalObjInfos collects only the internal ones. The row count there is innerEvalObjInfos.size() plus returnData.size(), and both lists are cleared at the end. The internal-person pick uses only evalObjInfos, for the add loop, the sum with empposorgrelIds.size(), the guard, the loop and the clear. The explanatory comment in the outer-person block names the buffers directly, so it has to change too, or it will point at fields that no longer exist. The fields are private, so nothing outside this class can refer to them, and no other file needs touching.

For edge cases, I just need each callback to keep pointing at the same list it did before. Swapping evalObjInfos and innerEvalObjInfos in the outer-person path would quietly change the row count and which rows are written back, because only internal rows feed the size while all rows feed the write-back loop. I'll check those two sites carefully.

For verification, the class must compile with no leftover upper-case references. Tests should pin down that entry sizes stay the same: kept organization rows plus returned organizations, internal rows plus returned outer persons, and existing rows plus picks. They should also check that a second pick in the same session starts from the entry's current rows, which confirms the clears still target the right lists.